The rule for when a player can't catch illnesses (immunity after a cure, or protection by a core beacon) is written out twice in the disease logic: once in the main per-player tick and once, negated, in the March allergy check. The two copies can drift apart. There should be one definition of "immune" that both places use, with unchanged behaviour.

Right now the per-player tick in DiseaseManager computes immune as overworld game time being less than state.immunityUntil, or CoreBeaconManager.protects(player, false). It then passes that value into rainSeconds and the other checks. Separately, the March allergy branch spells out the negation by hand: game time at least immunityUntil, and not protects. These two expressions are exact negations of each other today, since the comparison flips from less-than to greater-or-equal. But anyone tweaking the immunity rule, say adding a new protection source or changing which clock is used, has to remember both spots. The allergy path would silently diverge.

I'll pull the condition into one private static helper that takes the player and the DiseaseData.State. The comment about immunityUntil being in overworld time and set by cure moves with it. The tick keeps its local boolean, assigned from the helper. The March check becomes a plain negation of the helper. I'm not caching the tick's local and reusing it in the allergy code, because that code sits in a separate section and may run where that local isn't available. Recomputing is cheap. Behaviour must not change. A test should check that honey allergy still doesn't build up in March while immunityUntil lies in the future or a beacon protects the player, and that it does build up once both stop applying.